Saving a video with music sometimes hangs. When ffmpeg does fail, the app still reports success, sets the video URL and tries to play a file that was never written. A failed save should close the progress dialog and tell the user that the video was not saved.

AddMusic's doInBackground starts ffmpeg through Runtime.exec and busy-waits on isProcessCompleted, but nothing ever reads the process's stderr. ffmpeg writes its progress there, so on a long job the pipe buffer fills, ffmpeg blocks on the write, and the wait loop spins forever. I'll drain getErrorStream into a small buffer until end of stream before waiting. Draining it is simpler than redirecting stderr, and the output isn't needed. The method also returns true on the normal path and even in the IOException catch. So I'll return false on IOException and otherwise return whether exitValue() is 0.

With a real result, onPostExecute can branch. On false it calls a new PreviewActivity.setFailed, which dismisses the progress dialog and shows a "Video not saved" toast, and it skips setting ImageUtils.video_url and complete. CreateVideo has the same hang and the same return values, so it gets the same fix. A test should check that a nonzero ffmpeg exit leads to setFailed and not setComplete.